The Event message's parsing and size code still calls coded-stream methods with cryptic names such as aVH, aVI, aVL, pz and T. They give no hint of what they read or compute, so the wire handling of time, duration, hour, placeId, latitude, longitude and unknown tags is hard to review or check. Every call should use a descriptive name, with the parsed bytes and the computed sizes staying exactly the same.

Right now mergeFrom reads tags 24 and 32 (time, duration) through aVI and tags 40 and 48 (hour, placeId) through aVH. The doubles at tags 65 and 73 go through Double.longBitsToDouble of aVL, and unknown tags go to pz. In getSerializedSize, hasLocation's size comes from T(7, …). The behaviour is already right, and next to these calls sit readable ones like readString, readBool and computeInt32Size. So I am not adding wrappers or comments to explain the odd names. I map each call to its real name. Tags 24 and 32 are varint longs, so they use readInt64. Tags 40 and 48 use readInt32. Tags 65 and 73 are wire type 1, fixed 64-bit, so they use readRawLittleEndian64 and keep the bit conversion. The default case uses skipField, and the size uses computeBoolSize.

The same renames cover the other nano messages that share these methods, such as BackupInfo, CorrectionSpan, MediaEntry and GsaExperimentConfig. The e(8, …) and e(9, …) size calls for latitude and longitude still need a look. A test should round-trip an Event with every field set, including negative and large time values and hasLocation true. It should check that the serialized size matches the encoded byte count, and that an unknown field is skipped without ending the parse early.